When editing a player's odds on the odds-setting screen, typing something that is not a number (for example a lone "." or "1.2.3") makes the app crash when it is confirmed. It should instead be treated like any other invalid value, such as "0": the value is not saved, the existing warning toast is shown, and the dialog stays open so the user can correct it.

The odds edit dialog's confirm handler checks `value != null && Float.parseFloat(value)>0` before storing the string into the option's optionName. `Float.parseFloat` throws NumberFormatException on anything it cannot parse, and nothing catches it, so a malformed entry crashes the screen rather than reaching the else branch that shows a toast and keeps the dialog open. I'll move the check into a small private static helper that returns false on null, on a parse failure, and on values not above zero. I prefer this to wrapping the whole confirm block in try/catch because that would also swallow unrelated failures in the list update. The value is still stored as the typed string, so "1.5" saves unchanged.

While here, the comment in the onSetOdds callback wrongly says a custom entry starts with the entered name. It actually starts with the odds typed in CustomPlayerOddDialog, which that dialog hands over as playerName, so I'll correct the wording. A test should pin down four cases. Valid input like "1.5" is accepted. "0" and negatives are rejected. Non-numeric input like "abc" or "." is rejected without throwing. Null is rejected.